In AdvertisingInfo, the media3 imports are aliased to misleading names: ParsableByteArray appears as ModuleState and ExtractorInput as ReadableInput. Readers can't tell what the types really are. The file should use the real type names so the varint reading code is clear and maintainable.

AdvertisingInfo pulls in androidx.media3's ParsableByteArray under the alias ModuleState and ExtractorInput under the alias ReadableInput. Neither alias says anything true about the type. ModuleState especially suggests some kind of state object, when it is really an eight-byte scratch buffer into which readVarint reads a single byte with input.readFully before reading the first byte's marker bit. I want to drop both aliases and refer to the types by their real names in the constructor, the readVarint signature and the cast. Renaming the aliases to something better would still hide the actual media3 types, so plain imports are the simpler choice.

Behavior should not change. The buffer is still created with size 8, limitAdTracking still starts at 0, and the read logic and Long.MIN_VALUE sentinel stay as they are. Since only names change, the compiler is the main check. I still need to look through the rest of the file and other callers for any remaining use of ModuleState or ReadableInput.